The binding for the profile map screen still takes its location detail (the `locDetail` variable) as the old `observable.ObservableValue` holder. The view models feeding these screens are moving to Kotlin coroutine state flows, and other bindings are being switched the same way. So this screen can't be handed the new holder without a cast failure. I want `setLocDetail`, the `setVariable` path for variable id 67 and the change handling to accept a `StateFlow`. The text view must still be enabled only when the held address is non-null, with no change in behaviour.

Right now `ProfileMapBinding3` types `mLocDetail` as `ObservableValue` throughout. `setVariable` casts the incoming object to `ObservableValue` for id 67. `setLocDetail` takes that type and registers it at local field index 0. `onFieldChange` casts to it for case 0, and `onChangeLocDetail` marks 0x1 only when fieldId is 0. In `executeBindings` it casts the holder to `MutableObservableValue` to read `getValue()`, checks whether the `Address` is non-null and uses that result to enable the text view. Because the caller now supplies a state flow, each of those casts would throw `ClassCastException`.

The fix is to swap the imports for `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` and retype every place the holder appears. That covers the setter parameter, the `setVariable` cast, the `onFieldChange` cast, the `onChangeLocDetail` parameter and the local in `executeBindings`. I keep the read in `executeBindings` as a cast to `MutableStateFlow`, which matches the pattern used in the sibling bindings such as `LanguageFilterItemBinding` and `TermsConditionBinding`. Casting to `StateFlow` alone would be enough for `getValue()`. I keep the mutable cast anyway so the bindings stay uniform, but it means a read-only `StateFlow` that is not mutable would fail at that point. That deserves a look at what the callers actually pass. The dirty-flag logic, the field index 0 and the null checks stay as they are.

Edge cases: a null `locDetail` skips the read and leaves the enabled flag false. A non-null holder with a null value also yields false. One open question is whether `E_2.a` still gets change notifications for a state flow. The listener registration probably needs a flow-aware counterpart, and I still need to look at that helper. Other generated bindings that pass state through the old holder types need the same retyping. Any layout or fragment that calls `setLocDetail` must now hand over a `StateFlow`.

A test should set a `MutableStateFlow` holding null and check that the text view is disabled. It should then emit an `Address`, run pending bindings and check that the view becomes enabled. It should also check that `setVariable(67, flow)` returns true without throwing and that an unknown id returns false.